When scheduled layouts carry no duration of their own, the hour the player builds is miscounted. Such items add nothing while normal and interrupt items are being interleaved, and only the top-up at the end treats them as 60 s. Interrupts then do not get the share of voice the CMS asked for. Each item should count for the duration it will really play. Geo-fenced items and actions also need the player's location from the moment the schedule manager exists.

In the loop that builds the hour, ScheduleManager adds `filledNormal[normalCounter].duration` and `filledInterrupt[interruptCounter].duration` to `totalSeconds` as they are. A comment there admits the value may be 0. The top-up loop after it counts 60 s for any non-positive duration, but that is too late. While interrupts are spread across the slots, zero-duration items add nothing, so the total of seconds does not track the hour being built. I want every item counted for the duration it is committed with. The cache knows the layout's own duration, so for a non-positive item duration I take `CacheManager.getInstance().getLayoutDuration(it.id, 60)`, which falls back to 60. I apply this the same way in all three places: normal items, interrupts and the top-up loop. I keep the top-up's existing guard that counts 60 for a non-positive duration in case the cache lookup still returns one. Making the first loop count 60 as well would leave real layout lengths ignored.

Separately, I start location tracking by calling `initializeLocationManager()` from an `init` block, so geo-fence checks work as soon as the manager is constructed. Whether any other place also calls it still needs a look, so it does not run twice. Tests should pin down two things. First, a 900 s share of voice with 60 s layouts should give 15 interrupt plays in every 60, interleaved with the normal items. Second, fenced layouts should play only when the player's location falls inside their fence.